The parameters in ServiceStatusSelector have cryptic one- or two-character names: p1 in invoke, r in selectStoreCount and d in configure. Anyone reading the dispatch on index, or the dialog setup, has to work out from the casts what each argument is. I want these parameters to have names that say what they hold, so the class reads plainly and is easier to review and maintain. Nothing about the class's behaviour should change: the same casts, the same results for each index, and the same dialog configuration.

Today ServiceStatusSelector dispatches on index. invoke casts its argument to McoServiceStatus for indices 1 to 3, to ResultWrapper for 4 and 5, and to DialogBuilder for 0 and anything else. selectStoreCount pulls either mcoStoreCount or papStoreCount out of a SuccessResult. configure sets the title, message and positive button and clears the negative button on a builder. All of this works. The trouble is the parameter names p1, r and d, which carry no meaning. In configure especially, the repeated d.getContext() calls are harder to read than they need to be.

The fix is a rename and nothing more. invoke's argument becomes value. I'm choosing a neutral name over something like status because the argument really is any of three types, depending on index. selectStoreCount's argument becomes result, which fits ResultWrapper, and configure's becomes builder. I'm leaving the duplicated branches alone: the two configure branches that differ only in the DefaultClickListener argument, and the identical 0 and else arms in invoke. Collapsing them would be a separate refactor, and mixing it in would make the review less clear. The local names status and successResult already read well, so they stay as they are.

One thing needs care. invoke is an override, probably of a Function1-style invoke. Kotlin lets an override rename its parameter, but it warns when the name differs from the supertype's, and the warning matters for named-argument calls. Callers of a function type basically never pass the argument by name, so I expect no breakage, though I should check whether the warning shows up. selectStoreCount and configure are public functions. If anything in the project calls them with named arguments such as r = or d =, those calls would break. The change touches only this file, so I need to search for named-argument uses before committing.

Otherwise the bodies stay identical. The ClassCastException on a mismatched argument remains, as do null for a non-success result and the listener argument of 2 versus 4. The KDoc already describes behaviour rather than parameter names, so it needs no edit.

Existing tests, if any, should pass without modification, because behaviour is unchanged. If I add coverage, it should pin down three things. First, indices 1 to 3 return the expected booleans from McoServiceStatus, with index 2 requiring both the location permission and the location service flags. Second, indices 4 and 5 return the MCO and PAP counts respectively, and null for a non-success result. Third, configure passes a DefaultClickListener with 2 for index 0 and 4 for any other index. A test that passes the wrong type should still expect ClassCastException.